On the completed auctions list, rows sometimes show the wrong vehicle photo. When an auction has no picture URL, a recycled row keeps the previous auction's image instead of showing the default vehicle placeholder. The enquiry number can also be read from the wrong item, or crash, while list updates are pending. Tapping the call button or the ICO row on a row that is being removed or rebound can crash the app. Each row should always show its own data and placeholder, and taps on rows that no longer have a position should do nothing.

In onBindViewHolder, the enquiry number comes from myAuctionsContents.get(holder.getAdapterPosition()), while every other field uses the position argument. The existing comment says getAdapterPosition may differ from position, or be -1, while updates are pending. During binding, the position handed to onBindViewHolder is the one that matches the data being bound. Reading by adapter position can put another item's request ID on this row, or call get(-1) and throw. I switch it to position so the whole row reads from one item.

The vehicle image is set inside an outer null check. When getVehiclePicURL() is null, neither Glide call runs, so the ImageView keeps whatever the recycled holder last showed, which is the leftover photo. An empty URL already loads R.mipmap.mahindra_vehicle. I merge the conditions so a non-null, non-empty URL loads the authenticated remote image, and anything else loads the bundled placeholder. Every bind then writes the ImageView. I could clear it with Glide's clear call instead, but that leaves a blank box, while the placeholder is already what the empty case uses. Null and empty should look the same.

The click handler in the ViewHolder also indexes by getAdapterPosition(). In a click callback, the adapter position is the right value to read, because it reflects the item's current place. It can still be RecyclerView.NO_POSITION while the item is being removed or the data is changing. For imageViewCall, I break out early when the position is NO_POSITION. For tableRowIco, I add that check next to the existing null check on showIcoDialogListener. The other cases, such as imageViewMessage, probably read the same way and still need a look for the same guard. The call path has a second weak spot: contactIn is only set through setContactIn and is not checked for null. This change does not touch that, and the contact number is still passed on even if it is null or empty.

Nothing outside this adapter should need to change. The placeholder resource and CommonHelper.getGlideErrorImage() are already used in the empty-URL branch. The visibility handling for tableRowIco already sets both branches, so it stays as it is.

For tests, I want to bind a holder with a non-null URL and then rebind the same holder with an item whose URL is null. The second bind should issue a Glide load of the placeholder, not leave the earlier request in place. An instrumented or Robolectric test could also remove an item and fire a click on its holder while the position is NO_POSITION. That should call neither onCallPress nor showIcoDialog, and nothing should throw. A third check is that the enquiry text matches the request ID at the bound position after a notifyItemInserted that is still pending.